The screen-width helper and the chart's touch-handling toggle are used inconsistently across screens: some call sites read the width under one spelling, others under another, and the chart flag is set through a Java-style setter call. The shared helpers are being reshaped into idiomatic Kotlin, so this statistics screen needs to follow suit and still behave exactly as before.

In the comment-trend chart, when there are 25 or fewer bars I call view!!.barChart.setCanResEvent(false), reset the viewport matrix to a scale of 1 and animate. Otherwise I call setCanResEvent(true) and scale X by size/25 so that roughly 25 bars show at once. The shop popup is built with BgPopWindow(wPX, mActivity). The shared helpers are moving to a Kotlin-first form. The chart's flag becomes a property, so here I assign barChart.canResEvent. The screen width gets one uppercase name, WPX, replacing the mixed wPX and wpx spellings. I prefer updating call sites to the new idioms over keeping setter-style shims, so every screen reads the same way.

Behaviour must not change. The 25-bar threshold, the rate calculation and the dp(300) popup height stay as they are. The same rename reaches the Weibo, Weixin, Mendian, Hexin Guke and comment screens, and probably others too, so I still need to search for leftover old spellings. A test should check that 25 bars leave events off at scale 1, 26 bars turn them on at scale 26/25, and the popup spans the full screen width.